On the workouts screen, tapping a video does nothing, so users cannot open a workout to watch it. Also, the video list does not load once the current user is known, so it can stay empty. Tapping should open the video's detail screen, and the list should load.

Right now WorkoutsFragment gives the adapter a VideoActionListener whose body is empty, so a tap has nothing to act on. I want the listener to start VideoDetailActivity and pass along the video id and title. VideoDetailActivity keeps a videoId and a userEmail field, so it probably reads these back from the intent. I need to check that it reads them under the keys "video_id" and "title". If the keys differ, the detail screen will open without knowing which video to show.

The user subscription also has empty success and error handlers. The first page of videos is requested using the user's e-mail. So on success I store user.email on the view model and then call loadVideos(resetPage = true). On error I still load, so the list is not left blank. In both cases I guard with a check that viewModel.videos is null or empty, so a repeat emission does not throw away pages already loaded. A test should cover three things: the intent extras, loading once on success, and loading on error.